Virtual live background downloads can overlap. When the background JSON arrives again while a download from the queue is still running, a second download chain starts alongside the first. Downloads from the queue should run strictly one at a time, whatever triggers them, so work is not doubled.

Right now downloadNextBackground only checks that pendingUrls is non-null and non-empty. Then it polls the next URL and starts downloadBackground. onBackgroundDownloadDone calls it again after each success or failure, which forms a serial chain. Any other caller of downloadNextBackground starts a second concurrent chain if a download is in flight. The likely caller is the path after onBackgroundJsonReady enqueues missing backgrounds, though that still needs a look. Nothing records that a download is active.

I'll add a static boolean, downloading. It is set to true just before downloadBackground is called, and the entry check skips starting another download while it is set. onBackgroundDownloadDone clears it before moving on, so both success and failure release the guard. A flag is simpler than tracking the current URL.

One edge case: if a listener callback never reaches onBackgroundDownloadDone, the queue stalls. I need to confirm both callback paths still call it. A test should enqueue URLs twice while one download is pending. It should assert that only one download is active at a time and that every URL is still processed.